AddPickedActivityLambda's header comment describes four bodies selected by caseIndex, but only two of them work. Case 0 adds the picked activity button. Every other index, including 1 and the preference write/remove kind, falls into the ball-config body, which casts its arguments to the wrong types and so fails or misbehaves. The header even says those bodies were left out. I want case 1 to launch its two child jobs and the remaining kind to write or remove a preference key, as the comment describes. Case 0 and the ball-config case should behave as they do now.

Right now `create` has two branches. Case 0 builds a new lambda that carries the action, picked shortcut info and two refs. Everything else builds a kind-2 lambda from `ViewHolderBinding`, `Side` and `ActionArgs`. `invokeSuspend` is split the same way, so the ball-config body runs under a catch-all default. `invoke` passes anything that is not a `MutablePreferences` case through an untyped `create(value, completion)`. An instance built with caseIndex 1, or with the preference kind, therefore ends up in the ball-config path, casting its `L$0` to `MutablePreferences` and `p3` to `Side`. The class comment admits this by saying both bodies were left out.

The fix is to give each kind its own branch and stop letting the ball-config body act as the fallback. In `create`, case 1 constructs the lambda from `CoroutineOwner`, `ButtonFactory` and `TextFieldSelectionState` with kind 1. Case 2 keeps its current construction. The default builds kind 3 from the raw value, a preference key and a store helper. Each branch after case 0 stores the receiver in `L$0`, the same way case 2 already does. In `invokeSuspend`, case 1 reads the scope from `L$0` and launches two jobs on it, both with `CoroutineStart.UNDISPATCHED`, in a fixed order. The first runs the gesture launch block and the second runs a `CoroutineTask3` of kind 19. The ball-config body moves under an explicit case 2. The new default handles the preference write. `invoke`'s default then casts to the store type, so the typed `create` overload is the one selected.

Several types that these bodies name do not exist in the project as usable classes: the mutable store, the preference key, the helper that receives the edited preferences, and the launch block. I could erase everything to `Object` and call through reflection, but that hides the shape of the code and the casts already written elsewhere in the class. I prefer small nested compile-only types with the members the bodies need. Any of their members that would do real work throws `UnsupportedOperationException`, so nothing can quietly pretend to run. The comment on the class then has to drop its "left out" note, and a short comment on the nested types explains why they exist.

The preference body has one real edge case. When the value is null, it takes the removal path instead of storing null. That path null-checks the store and the key, clears the store, and removes the key from its map. The non-null path does a single `put`. In both branches the helper attach step runs afterwards, so I keep it outside the if. For case 1, the order of the two launches and the shared UNDISPATCHED start mode matter, because the first job has to begin before the second is queued.

I still need to check that `AddPickedActivityLambda` has constructors matching the new argument lists for kinds 1 and 3. I also need to confirm that `CoroutineOwner`, `ButtonFactory`, `TextFieldSelectionState`, `CoroutineTask3` and `CoroutineLauncher.launch` resolve with the signatures I use. Case 1 needs a `kotlinx.coroutines.CoroutineStart` import.

A test should pin down several things. Each caseIndex reaches its own body, and case 2 still applies the side's ball config unchanged. Case 1 launches exactly two jobs, both UNDISPATCHED, in the stated order. For the preference kind, a non-null value goes through `put` and a null value goes through the removal path. The helper attach runs after either branch.